The garvo exhibition dialogs and the rank dialog are built with constructors that take an activity. The rank dialog ignores it, and the exhibition dialog keeps its data in arguments. Callers should build both dialogs without handing over an activity, and behaviour should stay the same.

Right now `showRankDialog` builds `GarvoVioRankDialog(activity)`, and the exhibition path builds `GarvoVioDialog(activity, pageType, data)`. In the rank dialog, the secondary constructor only delegates to `this()` and drops `mActivity`. The comment on its `activity` field says it is set in `onCreate`, so that a dialog the fragment manager recreates still has it. `GarvoVioDialog`'s constructor already puts the page type and the `AnchorsAndCategoryModel` into `arguments`. So the activity parameter does nothing in either dialog, and it suggests the fragment holds an activity passed in by the caller. I'm removing those parameters. I'm not adding a stored activity field, because that would go stale when the dialog is recreated.

For this file, both call sites need to follow the new signatures. The show calls keep the same fragment tags, "garvoVioRank" and "garvoVio". The other manager also changes in step, including the `roomId` call. A test should confirm that a recreated `GarvoVioDialog` still reads its page type and model from arguments. It should also check that the rank dialog opens with its tabs.